Call sites across the UI code keep casting `owner`, `host` or `xlet` to `ScreenManager`, `BaseXlet` or `AppCallback` before they call navigation or scheduling methods. These casts are noise and can fail at runtime. Callers should use the field's declared type directly, so the code reads cleanly and mismatches show up at compile time.

In `PlayerHandler`, `stop()` casts `owner` to `BaseXlet` to call `scheduleAction`. The screen-selection code and `reset()` cast it to `ScreenManager` for `navigateTo`, `getCurrent` and `clearCurrent`. The same code also reaches `owner.screens`, `owner.mediaPlayer`, `owner.helpScreen` and `showCurrentScreen()` with no cast, so the declared owner type already has the concrete fields. The casts exist only because the navigation and scheduling methods are not visible through that type. I'll make them reachable through the declared type; how that type picks them up, and whether its declaration has to change, still needs a look. I don't want a local typed variable at each site, because that keeps the runtime cast and only moves it.

The same pattern appears in `MenuController`, `ItemController`, `SelectableItem`, `TransitionAnimation`, `GameScreen` and the resource client's `scheduleUpdate`/`cancelUpdate`, so those drop their casts too. Behaviour shouldn't change: the calls and their arguments stay identical, including the 1000L delay in `stop()`. The compile is the main check. A test should confirm that `reset()` still records `getCurrent()` into `next` before clearing, and that screen selection still goes to `mediaPlayer` when `screens.length >= 1` and to `helpScreen` otherwise.